When a card is dropped where it cannot go in solitaire, such as the seven of hearts onto an eight of clubs already covered by the seven of diamonds, the cards do not return to the layout they had at touch-down. The rejected drop should leave the table exactly as it was.

The restore routine first steps indexHeaped back one, wrapping from 0 to countHeaped - 1. It then copies cardsHeaped[a][b][indexHeaped] (the rect and other fields) over the current cards. So it restores the snapshot one before the most recent one. The saving side probably writes the latest snapshot at the current indexHeaped. If so, a rejected drop brings back an older layout instead of the touch-down layout, and the board is left wrong. The fix is to restore from the current slot first and step the ring index back afterwards. The wrap-around keeps the same rule. Then the restore reads the latest snapshot, and a second restore still walks back through older ones in order. I still need to check that the saving code really writes at indexHeaped and doesn't advance first. Otherwise the order would be wrong the other way.

A test should set up the described layout and drag the seven of hearts onto the covered eight of clubs. It should then assert that the eight and the seven of diamonds stay in their column, and that the seven of hearts remains in its own column. To reach that setup, the test helper that goes back to the menu first has to open the level panel through the back button when a game is still on screen.